The RSA key class exposes its modulus and exponent through methods named as if they were block-cipher operations: setting the modulus is called "decryptBlocks", setting the exponent "encryptBlocks", and reading them back "encrypt" and "decrypt". Their parameters are misnamed too, so an offset is called "length". Anyone calling or maintaining this code has to guess what each method really does. Please rename these operations, and the key-comparison method, so they say what they do: setModulus/setExponent, getModulus/getExponent and isSameKey. Keep the behaviour exactly as it is today.

Today the class has four methods that move key material in and out. "decryptBlocks" checks that the key type is 1 or 2 and returns silently otherwise. It then computes the key size in bytes from getKeySize, throws CryptoException with reason 2 if the input is longer than that, and copies the input right-aligned into a zeroed buffer of the key size. That is storing the modulus. "encryptBlocks" does the same checks but copies the input unpadded into a buffer of its own length, which is storing the exponent. Each marks the key complete once the other part is present. "encrypt" and "decrypt" copy the modulus and the exponent back out, and return 0 when the destination cannot hold them. matchesKey already calls these readers on the other key, and "sameCipher" appears twice, once per interface.

The problem is only naming. The operations are plain setters and getters, but the names suggest cryptographic transforms. In the setters the parameter called "length" is really the source offset, and "dataLen" is the length. A reader of the arraycopy calls could easily swap them. I will rename the methods to setModulus, setExponent, getModulus, getExponent and isSameKey. I will rename the parameters to data, offset and length so the arraycopy calls read naturally. In the SymmetricCipher overload I will also rename the argument from "engine" to "key" to match the other overload.

I could add well-named wrappers and leave the old methods in place, but that keeps the confusing names alive and doubles the surface. Since the class is final and package-private, renaming outright is cleaner. The cost is that SymmetricCipher and KeyedCipher, which this class implements, probably declare these method names. They need the same renames, and so does every other implementor and caller of those interfaces. I still need to look through the project for those call sites, because a missed one will not compile.

Behaviour must not move at all. The silent return for other key types stays. So do the strict greater-than check against the byte key size and the left zero-padding of the modulus. The exponent still keeps its exact length, the complete flag is still set only when both parts exist, and the getters still return 0 rather than throwing when the buffer is short. getKeySize still rounds bitLength up to a multiple of 64. I am keeping the CryptoException reason code 2 unchanged.

Tests should pin down these semantics under the new names. A modulus shorter than the key size should read back left-padded with zeros. An input exactly at the key size should be accepted, and one byte over should throw with reason 2. Setting data at a non-zero offset should copy from that offset, which covers the old parameter mix-up. The exponent should read back at its own length. isComplete-style behaviour should hold only after both parts are set. The getters should return 0 on a buffer that is too small. isSameKey should be true for keys with equal type, modulus and exponent, and false when any of them differs.